The offer-variability switch-with-description item, like the other recycler items, still sits on the in-house item, adapter and view-holder classes. We want it to run on the FlexibleAdapter library's item model, so that one list framework backs every screen. It should show the same layout and create the same view holder after the switch.

Today OfferVariabilitySwitchWithDescriptionItem extends the home-grown BaseItem and imports ListItem, ItemAdapter and BaseViewHolder from our own packages. It supplies its layout through getLayoutId() and builds a SwitchWithDescriptionViewHolder in createViewHolder(view, adapter). The goal is to move every item onto FlexibleAdapter. The sibling switch and segmented items, along with the quote-exclusion and upload items, are moving the same way. I import AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder under the old names with import aliases. That way the class header, the createViewHolder signature and the view holder body can stay as they are, and the change stays small and consistent across files.

The one contract difference this file touches is the layout hook. FlexibleAdapter expects getLayoutRes(), so getLayoutId() gets renamed and keeps returning R.layout.offer_variability_switch_with_description. I still need to check that the view holder's constructor and its bind method match FlexibleViewHolder and the library's bindViewHolder. Other items needed bind renamed to bindViewHolder. A test should confirm the item inflates the right layout and that toggling the switch still reaches the listener.